The auth screens talk to the navigation library through short, unclear names (i_2, a_2, f_2, h_2, d). Nobody can tell from reading a key that it declares a scope, what object builds the scoped model, or how the model is looked up. We want this code to use descriptive names so it is easy to read and maintain. Screen behaviour must stay exactly as it is.

Right now AuthEnterLoginKey implements i_2 and overrides a() to return an i_2.a_2. That object is built from a map binding CountryCodeKey to "country-code-scope". In createView the key fetches the model with f_2.a(context, CountryCodeKey::class.java, "country-code-scope"), wraps the result in requireNotNull and then casts it. CountryCodeKey extends h_2 and overrides a() to create a fresh CountryCodeModel. The routers build a history with d(route). None of these names say what they do.

I'll move every caller to the readable API in one pass: ScopedKey with a nested Scopes and getScopes(), Scope with create(), Flow.getService, and historyOf. Keeping the old names behind type aliases would leave two vocabularies in the code, so that is worse. AuthRegistrationKey, AuthRequestPinKey, CountryCodeKey, DefaultPostAuthRouter and AuthLauncherImpl have to change along with this file.

The new lookup, Flow.getService<Any>("country-code-scope", context), no longer passes the CountryCodeKey class. I need to confirm it resolves by name to the same scope that the Scopes binding registers. AuthRequestPinKey builds its Scopes from setOf rather than mapOf, so the constructor must accept that too.

Tests should pin down a few things. getScopes must return the CountryCodeKey to "country-code-scope" binding. createView must succeed when the model is bound. A missing binding must still fail with the requireNotNull message. historyOf must produce a history holding just the given route.